The helpers that take the lower or upper bound of a possibly flexible type check against a project-local flexible type reference. Flexible types that arrive from the Kotlin reflection type system are then not recognized by these helpers. Both helpers should recognize those types so callers get the correct bound.

Today lowerIfFlexible and upperIfFlexible unwrap a TypeRef and branch on whether the result is a FlexibleTypeRef, taking lowerBound or upperBound, or else a SimpleTypeRef, which is returned as is. The flexible type we need to match is probably the one from kotlin.reflect.jvm.internal.impl.types, and the FlexibleTypeRef check likely does not cover it. So I will switch both branches to test against FlexibleType and import it from that package. I am keeping the when expressions exhaustive over two cases with no else branch. That only compiles if the unwrapped type's hierarchy still lets the compiler see FlexibleType and SimpleTypeRef as the complete set, so I need to check how unwrap() is typed after the other changes.

Both helpers must change together, or lower and upper would disagree on which types count as flexible. I also need to check that lowerBound and upperBound on FlexibleType return something assignable to SimpleTypeRef. Any other place that still matches on FlexibleTypeRef needs a look too. A test should build a flexible type and confirm each helper returns the right bound. It should also confirm that a plain simple type comes back unchanged from both.